Several names in this area don't say what they hold or do. ShopListFragment has a field called handler2, though it is its only handler. DailyTaskFragment calls its adapter taskManager, and MainFragment's navigation methods are named openPage1/2/4. Readers have to trace code to understand them. Rename them so each name reflects its purpose, with no change in behaviour.

In ShopListFragment the only Handler is a main-looper field named handler2. refresh() and loadShopItems() use it to post the superclass calls after 200 ms and 500 ms. The "2" suggests a first handler that doesn't exist, so I'm renaming it to handler. The two postDelayed calls are the only uses here. The delays, the Looper.getMainLooper() binding and the ordering comment stay untouched, so refresh still runs about 300 ms before items load.

The same cleanup covers the other vague names. DailyTaskFragment's taskManager is really a BaseItemIconAdapter, so it becomes taskAdapter. That rename also has to reach DailyTaskFragment_'s initServices and ReplaceBillsCallable's reload/notifyDataSetChanged calls. MainFragment's openPage4/1/2 become openProfile/openShop/openWallet, and their BattleHomeFragment click listeners need updating too. A grep for any leftover old names is worthwhile. Nothing behavioural changes, so a test only needs to confirm that the build compiles and the delayed refresh/load ordering still holds.